Deleting an admin region whose bounds overlap another admin region also wipes the other region's chunk entries. The surviving region stops being found in those chunks, as if it had shrunk. Deleting one region should leave every other region's chunks fully in place.

Right now deleteRegion drops the region from regionsByName, then walks every chunk from its min to max X and Z. For each one it calls regionsByChunk.remove on the world/x/z key without checking anything else. That map holds a single region per chunk key. So if a chunk in the deleted region's rectangle is currently mapped to some other, overlapping region, that entry gets removed too. The other region then silently loses lookup coverage there until something reindexes it.

The smallest fix is the two-argument Map.remove(key, value), so an entry is removed only if it still points at this exact region. I'd rather do that than rebuild the whole index or re-add survivors afterwards, because it keeps the loop and its cost the same. One thing still needs a look: Map.remove(key, value) compares with equals, so I need to check how AdminRegion defines it. A test should delete one of two overlapping regions and assert the survivor is still found in the shared chunks.